The VIP payment screen no longer lines up with the voucher-center view contract or its base activity. The contract's list callbacks now pass read-only lists, and the base activity's event-bus opt-in is now a method rather than a property. This screen has to match them again so it builds, while keeping goods, pay-way and Alipay/WeChat result handling unchanged.

Right now VipPaymentActivity overrides setAndroidGoodsList and setPayWayTypeList with MutableList parameters. It also overrides isHasBus as a property with a getter that returns true. The contract's IView now declares both list callbacks with List. The base class probably exposes isHasBus as a function, the way the recommend fragment now overrides it. An override's parameter type has to match exactly, so these overrides no longer line up. Casting or copying inside a MutableList override would not help, because the override itself has to change. The bodies first clear mDataList or mData2List and then addAll(data), which works the same with a read-only List. MoneyAdapter is built on the activity's own mutable list, so its constructor can keep MutableList.

isHasBus has to keep returning true, or onEvent stops getting the Alipay and WeChat results. The same contract also makes setCreateWeixinOrder and setCreateAlipayOrder non-null, so I still need to check this activity's versions of those two. The empty-list behaviour noted in the comments stays as it is. A test should check that the goods and pay-way lists fill from a read-only input, that the first pay way is still preselected, and that the bus still delivers payment results.